The app-link navigation code no longer fits the types around it. A MainNavigation destination now carries a reason why a linked item was not found, not a tab, but the navigation still matches on the old target values. It also refers directly to the onboarding, payment-selector and partial sign-up screens, which are not part of this build yet. The same links should still work: weigh-station, truck-stop and receipt not-found messages before the Intercom handoff, the same screens and flags for every other destination, and a module that compiles on its own.

Today `AppCompatActivity.navigate` maps each `AppLinkDestination` to an activity start and passes `finish` unchanged. For `MainNavigation` it switches on `destination.target` against `MainNavigationTarget.TO_CONFIRMED_LOCATION`, `TO_PURCHASE_DETAILS` and `TO_PURCHASE_RECEIPT`. Those three show the weigh-station, truck-stop and receipt not-found strings. Every other value falls to `else -> Unit`, and then the Intercom handoff runs. The destination class no longer agrees with that. Its `target` field is being retyped to `AppLinkNotFoundReason?`, and its parcel creator now rebuilds that field with `AppLinkNotFoundReason.valueOf`. Matching on `MainNavigationTarget` no longer type-checks, so the three branches have to become `WEIGH_STATION_NOT_FOUND`, `TRUCK_STOP_NOT_FOUND` and `RECEIPT_NOT_FOUND`. Each one stays paired with the same string resource it shows now.

The second problem is the direct class references to `PartialSignUpActivity`, `OnBoardingActivity` and `PaymentSelectorActivity`. The application class is dropping its imports of those same screens, which suggests they live in parts that are not compiled into this module yet. Adding a module dependency just to reach them would pull in far more than navigation needs. So I build each of these three intents with `Intent().setClassName(this, …)` and a fully qualified class-name constant, and keep `FLAG_ACTIVITY_CLEAR_TOP` as before. The constants stay private at the bottom of the file, with a short note that they name screens other parts provide. The intent still goes to the same component. It just no longer needs the class at compile time.

The third thread is the main-navigation factories. The code calls `MainNavigationActivity.createIntentDefaults`, `createReportIntent`, `createReportIntentDefaults` and `createFindFuelIntent`. I move all of these calls onto a separate `MainNavigationIntents` holder. Its `createIntent` takes `initialPage` as a named argument, and `createReportIntent` takes either two arguments or three. That means the "Defaults" variants probably fold into default parameters. `GetReport` and `Dashboard` still pass `DASHBOARD` with `true` and `false` respectively. `FindFuel`, `Purchases`, `Navigation`, `More` and `SpendTab` use the two-argument form with their current pages. `Navigation` keeps `SPEND`, the same as `SpendTab`. The three map-drawer tabs keep `NEARBY`, `POPULAR` and `RECENT`. I still need to check that the default flag `MainNavigationIntents.createReportIntent` uses matches what the old "Defaults" variant did. Otherwise those five links would quietly change behaviour.

On edge cases: a null `target` still falls into `else` and goes to Intercom, as before. The class-name strings are the weak point, because a typo or a later package move compiles cleanly and only fails when the activity is launched. That is also true if the screen is missing from the merged manifest. The three names need checking against the real package paths and manifest entries. `setClassName(Context, String)` uses the caller's package, which should match as long as these screens ship in the same app.

Other things have to change alongside this. The `AppLinkDestination.MainNavigation` declaration and its creator take the new type, and the creator's constructor argument becomes `target`. `MainNavigationActivity`'s companion factories move into `MainNavigationIntents`. Any other callers of the old factory names or of `MainNavigationTarget` probably need the same update, and I'll search for them.

Tests should pin down several things. Each of the three not-found reasons shows its matching string and then reaches Intercom. Null and any other target go straight to Intercom. The partial sign-up, payment-selector and onboarding intents carry the exact component class names and `FLAG_ACTIVITY_CLEAR_TOP`. Each main-navigation destination produces the same initial page, drawer tab and report flag as it does now. A parcel round-trip of `MainNavigation` should keep both a null target and each reason.